The Apptentive auth helper builds its JWT through the in-house JwtToken/JwtAlgorithm classes. That builder entry point is becoming package-private, so this code will stop compiling. We want the token built with the standard auth0 JWT library instead. It should still carry the same issued-at time, expiry date and subject, signed with HMAC-SHA512 using the sku.

Today getJWT calls JwtAlgorithm.HMAC512(sku) to make the signing algorithm. It then calls JwtToken.newBuilder() to set issued-at to the current time, expires-at to the date passed in, and the subject to androidId, and signs the token. JwtToken.newBuilder is being narrowed to package scope, so this class can no longer reach it from outside that package. I could loosen the visibility again or add some accessor, but the intent is clearly to stop depending on that internal builder. The auth0 library's JWT.create() and Algorithm.HMAC512 have the same fluent shape: withIssuedAt, withExpiresAt, withSubject, sign. So I only swap the imports and the two call sites, and the claims and jacoco probes stay as they are.

The auth0 dependency probably needs to be declared in the build file, and I should check whether anything else imports JwtToken.newBuilder. A test should decode the token produced for a fixed date, androidId and sku. It should confirm the token verifies with HMAC512 on that sku and that the subject and expiry match.